The bill-listening screen and the home screens do not build against the libraries the project depends on. The real-time trade socket extends a client class from a bare `websocket` package, uses a `ProtocolDraft`, and receives a `HandshakeData` on open. The ticker counters get their character list from an unclearly named `TickerUtils.b()`. These should use the public API of the Java-WebSocket and Ticker libraries. The live trade feed should connect as before, and the animated totals should keep rolling digits.

Right now `RealTimeTradeSocket` inside `BillListenActivity` extends `SocketClient`. Its constructor passes a `new ProtocolDraft()`, and `onOpen` takes a `HandshakeData`, which it never uses; it only logs `webSocket_onOpen` with the thread name. Those types come from bare `websocket`, `protocol` and `handshake` packages whose origin is unclear. The count and money `TickerView`s call `TickerUtils.b()`, and it is not obvious what that returns. The build should resolve against the published artifacts, so these references have to move to names those libraries actually expose.

For the socket I will extend `org.java_websocket.client.WebSocketClient` and pass `Draft_6455`, which is the standard RFC 6455 draft. That is probably what `ProtocolDraft` amounted to, but I should confirm the trade server still accepts the handshake. `onOpen` has to take `ServerHandshake`, or the `@Override` will not compile. The other overrides still need a check against `WebSocketClient`'s abstract methods. That includes whatever uses the imported `SSLParameters`, and any signature mismatch will show up at compile time. For the tickers, `TickerUtils.provideNumberList()` is the library's named digit list. I am keeping the duration of 300, the `LinearInterpolator`, the start gravity value 8388611 and `ScrollingDirection.ANY` exactly as they are.

The same substitution runs through `HomeCashierFragment` and `HomeFragment`. Both have ticker calls, and their banner loaders go through an unclearly named `i_2` class that should become `Glide.with(...).load(...).asBitmap().transform(...)`, keeping `.placeholder(...)` where one is set, followed by `.into(...)`. Other screens probably need a search for the same patterns. A test should show that the project compiles, that the socket connects and logs `onOpen`, that incoming trades still update the list, and that the tickers animate numeric values.